The BundledDestination contract now declares the destination id and the state bundle as getter functions instead of Kotlin properties, so the destinations in NavigationDirections and ActionDestination no longer conform to it. They need to implement that contract as it stands, with the same ids and bundle contents as today. Separately, NavigationDestination.navCommand() builds a new command on every call. For the legal-documents case this means two calls return unequal commands, because the array inside is compared by reference. Repeated calls on one destination should give back the same command.

Each private data class in NavigationDirections (ToTravel, ToJourneyHistory, ToLegalDocumentsUpdate, ToJourney, ToSettings, ToHistory, ToCompanionSelection, ToWebView) currently overrides `destinationId` as a stored `val` holding its R.id constant. It overrides `stateBundle` as a property with a custom getter that builds a fresh Bundle on every read. ActionDestination takes `destinationId` straight from its constructor and returns an empty Bundle from a getter. The interface now calls for `getDestinationId()` and `getStateBundle()` as functions, so every one of these property overrides stops compiling and has to become a function override.

I am keeping the bodies exactly as they are. Each `getDestinationId()` returns the same R.id constant, and each `getStateBundle()` keeps its current key names, its put calls and the Parcelable-before-Serializable check on the declared class. The fresh-Bundle-per-call behaviour also stays, along with the comment promising it. Only the outer declaration and its indentation change.

One point is easy to get wrong. The old `destinationId` was a body property, not a constructor parameter, so it never took part in the data-class equals or hashCode. A function override keeps it out as well. Equality for these classes still rests only on their constructor fields. For ToLegalDocumentsUpdate that is still the array compared by reference, as its comment says.

ActionDestination needs a slightly different fix. Its constructor parameter was itself the override, so I rename it to a private `id` and have `getDestinationId()` return it. It stays a data class on that one field, so equality by id is unchanged. Any Kotlin caller that reads `.destinationId` or `.stateBundle` on these objects still needs a look. Whether property syntax still works probably depends on how BundledDestination is now declared. If it is a Kotlin interface with plain functions, those call sites have to switch to the function calls.

For NavigationDestination, each of ToHistoryTransaction, ToJourneyHistory, ToWebView and ToLegalDocumentsUpdate currently returns a freshly built NavCommand.Navigate from `navCommand()`. I considered giving ToLegalDocumentsUpdate array-content equality instead. However, its comment deliberately documents reference equality, and the other destinations would still rebuild on every call. The simpler fix is to build the command once when the destination is constructed, hold it in a private field, and return that field. The legal-documents class already converts the list with `toTypedArray()`. Doing that eagerly at construction fits its comment that later changes to the list are not seen while the element objects are shared. The cost is that the command is built even if `navCommand()` is never called, and for these small objects that is negligible.

Tests should pin down several things. Each NavigationDirections destination should return its expected R.id from `getDestinationId()`. Two consecutive `getStateBundle()` calls should return distinct Bundles with identical contents, and changing one should not affect the next. ToWebView should still store null under "url" and "title" rather than dropping the keys. ToHistory and ToCompanionSelection should still take their Parcelable or Serializable branches. ActionDestination should report the id it was given, compare equal for equal ids, and return an empty Bundle. Calling `navCommand()` twice on one NavigationDestination should return the same instance, including for ToLegalDocumentsUpdate.